Code that reads app-wide settings goes through `SubjectApp.initModules()`. That name reads as if each call sets something up, yet callers only want the shared application object and its fields. The accessor and misleading field names should say what they are, with behaviour unchanged.

In `NewsAdapter`, the image callback calls `SubjectApp.initModules()` twice. The first call compares the bitmap height against `imageMaxHeight`. The second computes the 90% target height passed to `scaleBitmap`. Many other screens and tests use the same call to reach `subjectList`, `cache`, `premium`, `offline`, `testMode`, `showAds`, `googleApiKey` and `atlasLabel`. I still need to check what `initModules()` does internally. At every call site, though, only the returned instance is used, so the name promises more than callers rely on.

I'd rather give the app a plain getter and switch every caller than keep `initModules()` as an alias. An alias would leave two spellings for the same access. I'm also renaming `backgroundColor` to `backgroundResId`, because it is passed to `setImageResource` and holds a resource id, not a colour. The callers include the background activity and fragment, the adapters, the lesson and search screens, and the Robolectric tests: `SubjectJobTest`, `ParcelTest` and `QuizRulesTest`. Those tests should still pin down the following:
- the subject count matches `subjectList`;
- the first subject round-trips through a Parcel;
- a missing quiz list still offers a reload.